The IPO registration and account screens each hard-code full server addresses in their network requests. Switching environments or moving a backend means hunting through many fragments and activities. The base hosts should be defined in one place, so every request picks up a change consistently.

Right now IpoRegisterPage2 builds its addresses request from a literal string holding both the shop host and the path "/nv/api/rest/user/addresses". Sibling screens do the same for four other hosts. Those include the userinfo call in IpoRegisterPage1, the account and broker calls in IpoRegisterPage3, the IPO list, delete and account calls in PageAccount, the progress, countdown and PDF download URLs in PageIpo, and several calls in ActivityMyIpo. Nothing ties these literals together, so an environment change means editing every call site by hand and hoping none are missed.

I'll add a Constants class in the util package with one field per host: SHOP, APP, IPO_API, IPO_SERVICE and BACKEND. Each request will concatenate the right constant with its own path. I'm choosing per-host base constants over full per-endpoint URLs because the paths differ per call and some carry query strings, such as register_number and order_id. The constants must have no trailing slash, since every path starts with "/". A check should confirm each built URL is identical to the old literal.